The voucher list adapter no longer builds because the app's image loading layer has moved to a different loader type and the voucher row holder now names its image view differently. Voucher images should load into each row exactly as before.

Today the bind step looks up the voucher's `StaticImage`, takes the holder's `imageView`, gets a loader from `ViewHelpers.getImageLoader` typed as the old `com.imageload.ImageLoader`, and builds an `ImageRequestBuilder` from the view's context. Elsewhere the image loading code is being moved off the old packages, with other callers now importing `coil.ImageLoader` and `com.image.ImageLoaders`. So this adapter's import and its local variable's declared type no longer match what `getImageLoader` returns. The holder's image field has also been renamed to `voucherImage`. I am only renaming and retyping here, not adding a wrapper or a type alias. A shim would keep the old name alive while the rest of the project moves on.

I still need to confirm that `ViewHelpers.getImageLoader` really returns the app's new loader type, and that the request builder API this adapter uses afterwards has not been renamed the way `memoryCacheKey` became `cacheKey` in the user info handler. The read via `getBindingAdapterPosition` can still be `NO_POSITION`, as the comment notes, and that deserves its own fix. A test should bind a voucher row and check that the request targets the holder's image view.